When the process is asked to end, by quit or by the app's Close, a report is written to URDS in Downloads first. If that report fails, the exit fails with it and the process stays up. The report should run once, and the process must always exit.

Right now checkExit on the installed SecurityManager holds a lock on itself, calls report(logs, urds) unless the reported flag is set, and only then sets the flag. Any exception that escapes checkExit makes System.exit fail. So if report throws, the exit is stopped, and because the flag is never set, the next exit attempt runs the report again and can fail the same way. The manager also stays installed for the rest of shutdown.

I'd rather have checkExit clear itself with System.setSecurityManager(null) before doing anything else. That makes the report happen once without a flag or a lock, and any later exit call goes straight through. I'll wrap report in a try/catch on Exception and print the error with a leading "!". Errors are still not caught.

Two threads that enter checkExit at the very same moment could probably both report. I accept that.

A test should make report throw and check that the process still exits and the message is printed. It should also call exit twice and check that the report runs only once.